The UART baud rate error alert hard-codes "2" as the limit in its message. If the real maximum changes, the message will show a different value from the one actually enforced. The alert should quote the maximum the baud error check really uses, so users see the correct bound.

In UARTController, validateError adds a NotificationAlert when baud.baudRateError has no valid value. It builds the text with outOfRangeMaxAlert, passing the current value, the label "Baud Rate Error", and the literal "2". The Javadoc even says the limit text is fixed and not read from baudRateError. So the message and the actual check can drift apart. The fix is to pass UARTBaud.BaudRateError.MAX_BAUD_ERROR, probably the bound that hasValidValue already uses, so there is one source of truth. Reading baudRateError's value instead would be wrong, because that is the offending value, not the limit.

The comment needs updating to name the constant. A parallel validateError elsewhere hard-codes "2" the same way and should change in the same manner. A test should trigger an out-of-range error and check that the alert text contains the constant's value, for example "exceeds 2".